Dir.chdir with no arguments and File.expand_path on "~" each work out the home directory their own way, with separate code that converts the value differently. Both should take HOME from the process environment the same way, so they agree and the logic lives in one place.

Right now Dir.chdir with no arguments reads System.getenv("HOME"). It then overrides that with ENV["HOME"] whenever an ENV constant exists that answers to "[]", and it round-trips the value through javaString and rubyString. RubyFile's private home(runtime) also prefers ENV["HOME"], but it takes value.toString() with no conversion. It falls back to System.getenv only when ENV is missing or doesn't answer to "[]", and it throws its own ArgumentError. So two copies of the same lookup convert strings differently. Both also call into a Ruby-level object that user code can redefine.

I'll make RubyFile.home() a package-visible static that reads System.getenv("HOME"), passes it through rubyString, and returns null when HOME is unset. Each caller keeps its own error. Dir.chdir raises "HOME/LOGDIR not set", and expand_path raises "couldn't find HOME environment -- expanding `~'". For "~user", expand_path now null-checks whatever userHome returns as well; that method's own failure path still needs a look. Changes made to ENV["HOME"] from Ruby code will no longer be seen here. Tests should cover chdir with no arguments landing in HOME, both error messages when HOME is unset, and an empty HOME still raising ENOENT.